The patient context exposes the current patient through `resolvePatient()`. That name doesn't match the plain getter style used elsewhere on the context, such as `getOrganization()` and `isProxy()`. Callers across the to-do, COVID status, Now and provider screens should read the patient through `getPatient()`. The aim is one consistent way to ask a context for its patient, with no change in what any screen does.

In this adapter, `patientContext.resolvePatient()` shows up in three places. `updateTaskInstance` and `updateMedsGroupTask` use it to return early when there is no context or no patient. The flowsheet deep-link branch passes it to `openDeepLink`. The same call is spread through other fragments: `CovidStatusHistoryFragment`, `NowFullscreenFragment`, `ProviderDetailFragment`, `ToDoChangeDetailFragment` and `MyChartNowActivityFragment`. They check security points, read the nickname and Now context id, tint icons and launch deep links with it. This is a naming problem, not a logic one. The accessor should read as an ordinary getter alongside `getOrganization()`. The declaration on the context type probably moves with this, but I still need to check that and any implementations.

I'm swapping the call name one for one rather than adding a forwarding alias. Keeping both names would leave two spellings for the same thing, and callers would drift between them. Every null guard stays exactly as written, including the `patientContext == null ||` short-circuit here and the nickname fallback to an empty string in the Now fragment. Behavior should be identical. The remaining work is to search the rest of the project for leftover `resolvePatient` uses so the build doesn't break. Tests should confirm that both update methods still return without changing status when the context has no patient. They should also confirm that deep links receive the same patient object as before.